The prefetch logic in the router interceptor, which warms the goods details endpoint before navigation, is tied to specific response wrapper types such as HttpResponse<DetailResponseV2> and HttpResponse<DetailsMainDataResponseNew>. The prefetch observers do nothing with the result. The interceptor should keep prefetching the right endpoint for each experiment branch without depending on the exact shape of those responses, so that changes to them elsewhere don't break or ripple into it.

Today, when `i > 0`, the interceptor checks `ExperimentHelper.isV1Version()`. It then calls either `goodsDomain.getGoodsDetailResponseV2` or `getGoodsDetailsMainDataNew` with a `GoodsInfoReq`, subscribing and observing on `Schedulers.io()`. The result goes to an `ErrorHandlingObserver` typed to the concrete `HttpResponse<...>` payload. Both `onNext` bodies are empty, so the only point is the side effect of the request, which probably fills a cache, plus routing errors through `AppContext.getErrorHandler()`. The generic parameter is just coupling: if the domain methods' return types change along with the other files being edited, this file stops compiling for no reason.

I'll type both observers as `ErrorHandlingObserver<Object>` and make `onNext` take `Object`. Observer variance in RxJava usually needs `? super T`, so I still need to confirm that `subscribe` on these observables accepts an `Observer<Object>`, or that the domain methods now return a type that allows it. Dropping the subscription entirely isn't an option, because the request has to fire. Using a wildcard isn't possible either, because an anonymous subclass can't take one. Behavior stays the same: same branch condition, same schedulers, same error handler. A test should check that each experiment branch still triggers exactly its own domain call when `i > 0`, and that neither runs otherwise.